When a session asks for remote control of a computer, the remote-control request screen does not follow the request as it goes. It should show the request's steps: request sent, waiting for approval, starting remote control. If the user at the computer declines, the screen should say the request was denied and offer a way to ask again. When the request is allowed, it should move on to the starting step. Separately, an unattended session that the host ends has to close the session screen and hand its result back to the device list. Both behaviours need tests.

The session screen already joins a session, relays events from the backend and sends replies. The existing tests cover that flow up to chat messages. What is missing is a remote-control request screen that reacts to the request's progress. The fragment with id rcFragment exists, but nothing drives its steps. I want a VerticalStepperView (rcSteps) that uses the titles and summaries from the starting_rc_summaries array. It should advance as the session's states arrive, show rc_request_denied as the error text of the waiting step when the request is declined, and reveal requestAgainButton.

States come from two places. The session manager's state stream says whether the pro device's user was asked or declined. The session keeper's event subject says whether remote access was initiated or started. Both arrive on background threads. So I will merge them in one activity-scoped view model and post each value to the main thread in order, so fragments can observe one LiveData. The request-again button then only has to reach that same view model and send the RemoteControl Initiate command for the current session id. If there is no session id, it does nothing. The cancel button reuses the global end-session dialog, the same question the toolbar asks, rather than a second confirmation. The step adapter goes on ActivityHost, which already implements the computer list's shared state. That is an odd home for it, but it keeps the adapter next to the other shared screen state.

The observer has a few edge cases. The fragment's view can be null when a state arrives, so the observer just returns. After a denial, a new request or permission-requested state has to clear the error text and hide the button again. Otherwise a second attempt would still read as denied. States that are not about the request leave the steps alone. One thing I need to check is the class names: I must confirm which state class each backend event becomes. "Initiated" should land on the waiting step and "Started" on the starting step. The class I map to the starting step is named ErrorEvent2, which is unclear, so I will check that it really is what "Started" produces.

The test should pin down the full round trip. First an Android applet connects, since the comment notes the media session after remote access starts with it. Then the test pushes a RemoteAccessEvent of type Initiated and waits for summaries[1]. It pushes ProDeviceDeclinedRemoteControl and expects the button to become visible and the denial text to appear. It clicks the button and expects the Initiate command on the wire. Finally it pushes Started and expects summaries[2]. The shownText helper casts each direct child of the stepper to TextView. I still need to confirm that this matches the stepper library's child layout.

The second test covers an Ended event with ShowWrapupScreen false on an unattended session. The activity should finish and send a Close message. It should also return RESULT_OK with key_session_type set to Unattended, key_session_id set to S1, and a key_formatElapsedTime extra. The device list probably depends on those extras, so asserting each of them keeps the contract fixed.